The theme's color palette class is named LongValues, which says nothing about what it holds. Code that reads value, label, icon and background colors from the theme's colors local is hard to follow. The palette should have a name that says it is the app's colors, used the same way at every call site.

The execution info Text in ExecutionInfoContent takes the colors local from LocaleTheme, casts it to LongValues and calls getValueColor. The class holds colors, but its name does not say so. The same cast appears in the calories stat, the back button, the day icons and the preview boxes. Renaming the type to AppColors makes each of these reads say what they get.

The rename has to land in every file that casts or imports LongValues at the same time. Otherwise the build breaks. Here only the cast type changes, and getValueColor stays as it is. Some other call sites use accessor forms like accentIconColor() and backgroundColor(). Those probably need to match whatever members AppColors exposes, so I'll check each one against the class. Nothing should change at runtime, so the test that matters is that it compiles. The existing UI tests tagged "fitness_workout_exercise_execution_info_test_tag" should still find the text with the same color.